The Idemia Flutter plugin on Android has two bugs. An exception with no message breaks error reporting, because the protobuf builder rejects a null message. After a configuration change such as rotation, the plugin also loses track of its activity. Both should report errors and keep working normally.

In the generic error path, the catch block builds a DataModel.ErrorDetail and passes ex.message directly to setMessage. In Kotlin, Throwable.message is nullable, and protobuf-lite setters throw on a null value. So an exception without a message fails again while its error is being built, and the caller never gets the ErrorDetail. I'll fall back to an empty string with the elvis operator. That keeps the field present and leaves the other defaults alone: OTHER_ERROR_TYPE, invalidatedRequested false, and the stack trace.

Separately, onReattachedToActivityForConfigChanges is empty. The stored activity is probably cleared in the detach-for-config-changes callback, which still needs a look. If so, it stays null or stale after rotation, and later calls that need an activity fail. I'll assign binding.activity there, mirroring what onAttachedToActivity probably does. Any listeners registered on the binding might also need re-adding; I'll check. A test should cover two things: an exception with a null message yields an error with an empty message, and calls after a config change still reach the activity.